The RegisterActivity test launches the screen with only the "intent" and "CallingPid" extras. The activity probably also needs the app and merchant configuration passed in its launch intent. Without that configuration the test does not drive the registration flow the way a real caller would. The test should launch the activity with the same configuration the SDK was initialised with.

The test builds an Intent for RegisterActivity carrying "intent" = "register" and "CallingPid" = 7. It hands that Intent to Robolectric.buildActivity, fills the phone input and continues from there. It waits for initialisation to finish before doing any of this. RegisterActivity probably reads appId, merchantId, serverId, key, channel and appKey from its extras, as a real launch would supply them. If so, the test currently gets nulls or defaults there. That would break the register request against the stub server, or leave the registration path untested.

I will pass those six values as extras and read them from SdkConfig's static fields. I will not hardcode literals. After init completes, SdkConfig should hold exactly what was configured, so the activity sees the same values the stub expects, and the test stays correct if the config changes. This relies on the values being filled by the time waitFor returns, which is worth checking. The key names must match exactly what the activity reads, so I still need to confirm them in RegisterActivity. Only the test file needs to change. The test should then show that registration with a fresh phone number goes through with the real configuration.